The form and list screens wire their click handlers with lambdas, which we want the code to stop relying on. Every tap must behave exactly as now: each date's text and its icon open that date's picker, and links open the same screens.

Today every screen sets click listeners with lambdas. The date fields repeat one pattern: the text and the icon each get their own lambda calling show() on the same DatePickerDialog. AddSalesOrder has one such pair. InvoiceForm has two, and the due date pairs textView3 with imageView1, so that pairing must carry over exactly. Turning each lambda into an anonymous View.OnClickListener would double that repeated code. Instead I give FormActivity, the shared base of the forms, a static helper. It takes a final picker and any number of views, builds one listener and sets it on every view.

The other listeners, in ListScreen, SettingsActivity and the forms, become anonymous classes. Inside those, a bare this means the listener, so each Intent needs the enclosing class, such as InvoiceForm.this or SettingsActivity.this. View must be imported wherever it is not already. A test should tap each date text and icon and confirm the right picker opens, and confirm each link still opens its screen.